The VPN settings screen no longer builds against the current shared UI model library. Its spacer, switch, divider and section-title models, the click listener on the name row, and the device icon lookup all use older names and signatures that the library has since replaced. The same migration is underway in the other controllers. The screen should compile again against the current library and look and behave exactly as before: same rows, ids, order and spacing, a switch that stays visible but cannot be toggled without update privilege, and a name row whose click does nothing without that privilege.

This controller builds the VPN settings list in buildContentModels. The order is a 10dp spacer, the enable switch, a divider, a "General" title with the name and server rows, another 10dp spacer, a "Deploy" title, and then the device row with its icon and ULP-based online status. Every row gets a fixed id such as "space01", "switch", "divider line", "general", "space02" and "Deploy". The comment says these ids must stay unique because the diff matches rows by id. The spacer, switch, divider and title calls, and the icon lookup, still use names from the older model classes.

The shared library has moved to a new API, and the other controllers are being migrated with it. SpaceModel is now SpaceEpoxyModel. The admin permission and visitor edit controllers already use it and set its height with setHeight, and a fragment sets its id with setCharSequenceId. So the two spacers here should use those calls and keep the same ids and the same `AppUtils.dpToPixels(context, 10.0f)` height. On SwitchItemEpoxyModel, the title, enabled flag and check-change listener are now set with setContent, setEnable and setListener. The listener is still a `SwitchItem.CheckChangeListener` that forwards to `callback?.onEnableChanged`. The divider style enum is now `DividerModel.DividerStyle`, and the title model takes plain setTitle instead of setTitleChained. I am keeping setIdTextChained for the titles and setIdText for the switch, because nothing in this migration renames them. The compiler will tell me if that is wrong.

ModelClickListener has changed from an interface to an abstract class. The visitor controller now writes `object : ModelClickListener<ItemModel>()`, so the name row's anonymous listener needs the constructor call too. I will not turn it into a lambda. The handler has a body that checks the privilege captured at build time, and an explicit object keeps that check readable. The capture itself stays as it is: `canUpdate` is read once per build. The arrow is hidden when the user lacks privilege, but the row can still be clicked, so handleClick still has to return early in that case.

For the icon, `SubResourceFormatter.getIconRes` is gone. The admin permission controller now uses getControllerIcon32, so I will call that with `device?.device?.type`. There is an edge case to check here. That controller passes a resource key such as "network", while this screen passes a device type that can be null. I need to look at getControllerIcon32 and confirm that it accepts a nullable argument, maps the device types this screen sees to sensible icons, and has a fallback. If it only knows controller keys, the deploy row could lose its icon even though the code compiles.

Nothing else in this file's logic changes. The ULP lookup still uses the first hosted service of type "ulp", and the null handling for other states is the same. Keeping every id string exactly the same matters, because changing one would break diff animations and could make ids collide. Other controllers that use the old names have to migrate at the same time, or the module will not build. That includes every remaining user of SpaceModel, the old switch setters, DividerModel.Style and ModelClickListener as an interface.

Beyond checking that the module compiles, a test should build the controller with and without update privilege. It should check that the model ids come out in the same order. It should check that the switch reflects `enable` and that its enabled state follows the privilege. It should check that toggling the switch calls onEnableChanged with the new value. It should check that clicking the name row is ignored without privilege and handled with it. Finally, it should check that the deploy row gets a non-zero icon resource for a typical device type and for a null type.